Checkers/draughts game-type handling uses misleading names throughout: validation calls itself a "day" check, the history's game-type setter is called `toPoint`, and the PDN default game type is read from settings fields named `debug` and `threads`. Anyone reading or changing PDN loading is likely to misread these. The code should say game type where it means game type, with no change in behaviour.

In Game, getGameType reads the GameType tag. When the tag is missing, it falls back to settings.threads if settings.debug is set, and otherwise returns -1. It validates with StreamCodec.isValidDay. getColumnMovetext and parse then call history.toPoint(type) before loadTree. Those names hide what the code does. The fallback is really the "use PDN default game type" option that PdnTab edits, and toPoint on GamePosition switches the board variant and reloads config. So I am renaming across the project rather than adding wrapper methods, because aliases would leave both vocabularies alive. Settings gets usePdnDefaultGameType and pdnDefaultGameType, StreamCodec gets isValidGameType, and GamePosition gets setGameType. Every caller has to move together: PdnTab, GeneralSettingsPanel, BoardListing and the settings persistence code, which I still need to check.

The logic must not change. A missing tag still yields -1 unless the default is enabled. A non-numeric or invalid tag still yields -1. parse still throws ParseException(5, "GameType") for an invalid type. A test should cover all three cases and confirm that saved settings still round-trip.